When a new-friend request is accepted, this fragment sends an agree message over a fresh one-to-one conversation. It currently gets the other user's name from a toast utility, which has no business knowing about users, and it opens the conversation through a chat helper with a confusing name. We want the agree message addressed to the accepted user's own account username, with the conversation opened through the project's chat-conversation creation code, so this flow is easier to follow and matches the wider cleanup of ToastUtil.

Today both places that handle an accepted request do the same thing on success. They wrap event.avUser in a UserWrapper, refresh the adapter, and call sendAgreeMessage with the wrapper's avatar and a name from ToastUtil.getUserName(event.avUser). sendAgreeMessage then asks ConversationHelper.createSingleConversationWithSameUsername, in util.chat, for a conversation, and its AVIMConversationCreatedCallback sends the text message when e is null. A toast utility producing a user name is hard to explain. The rest of the project is moving ToastUtil down to a small set of showToast methods and giving other helpers clearer names, such as formatFloat. This caller should not keep depending on the odd method.

The value the conversation needs is the account's username, and AVUser exposes that directly through getUsername(). Calling it removes the dependency and makes clear what is sent. I still need to check that the name ToastUtil returned matches getUsername() for these users. If it did something else, for example fall back to a nickname, the recipient's identity would change. For conversation creation I'm moving the call to the creator in com.beltedex.cocoband.chat, using createSingleConversation with the same avatar, name and callback. Its behaviour needs checking against the old helper, so the member list and the "same username" rule still hold.

Both success paths have to change together, or they will address different names. Other callers of the old helper and of ToastUtil.getUserName probably need the same change. A test should check that accepting a request passes the avatar and event.avUser.getUsername() unchanged to conversation creation, and that the error branch still shows send_error.